When a tournament is saved without some of its text settings set, such as the date, and then opened again, those settings come back as the literal text "null" instead of staying unset. The name, place, date and logo file name should survive a save and reopen unchanged. An unset value should stay unset, so the stray word "null" never shows up in the tournament's details.

Today, saving settings turns every value into a string with String.valueOf. For the text settings (getLogoFileName, getTournamentName, getTournamentPlace, getTournamentDate) a null becomes the four-character text "null". The existing comment already says the problem: that text is not empty, so reading takes it as a real value and hands back "null". The numeric and boolean settings are fine with String.valueOf because they are probably never null. I'm leaving them as they are.

The fix belongs on the write side. The comment says an empty value on reading leaves the setting at its default. So for those four text fields I'll use Objects.toString(value, "") to write an empty string when the value is null, and add the java.util.Objects import. I could instead teach the reader to treat "null" as missing. But then a tournament really named "null" would be lost, and files already written would still depend on that special case. I'll reword the comment to describe the new behaviour.

One thing still needs checking: that the default a fresh reader leaves in place is actually null for the date. A round-trip test in FilesTest should save a tournament whose date was never set, reopen it, and assert that getTournamentDate() is null. The existing name and place assertions stay as they are.